Many lambda-style classes across the app, including the onboarding Continue-text constraint, implement a one-argument callback interface with the unclear name D7.c_2 and a method named c. Callers and readers can't tell what that contract is. They should implement a clearly named single-argument function type whose method is invoke, with unchanged behaviour.

Right now SecondBoardingIconSet.BUTTON_TEXT implements D7.c_2 and overrides c(Object). It casts the argument to the constrainAs scope, checks it isn't null, and positions the Continue text against the parent. The interface name and the method name c say nothing about the contract, and the same pattern repeats in ConstraintSetLambda, LinkedConstraints, RetryIntHandler, ContentConstraints, ViewLambda, NavigationHostLambda and others. I'll move them all to app.function.UnaryFunction with an invoke method. I prefer a clearly named shared interface to renaming each class locally, because the call sites hold these objects through the interface type.

The body stays exactly as it is. Only the implemented type and the method name change. Every place that calls c on one of these objects, or that declares parameters of type D7.c_2, probably needs to switch to invoke and the new type at the same time, and that still needs a check. A test should invoke BUTTON_TEXT through the new interface and confirm it still returns Unit.